The car-sorting screen's Koin module currently declares the driver's live updates (DriverTracker) and its own orders API client. Those belong to the screens under it. DriverTracker should come from the pickup screen, and the orders API should come from the shared data module. That way the sorting module does not duplicate wiring it only listens to, and it does not clash with those screens.

DralaNixTracker's module currently includes DriverTracker.create() and builds its own Retrofit OrderApi. That client uses the server base URL from PreferencesStore, the "server" OkHttp client and Gson. So opening the sorting screen brings in a second copy of things that other screens provide. I am removing the include and the Retrofit single. RemoteProductDataSource will then resolve OrderApi from DataModule's orders API, and the screen will rely on the pickup screen having DriverTracker loaded while it is open. I prefer this to keeping a guarded include, because ownership should sit with the screen that actually holds the tracker. I still need to look at the pickup screen's module to confirm it loads DriverTracker, and at DataModule to confirm it supplies OrderApi.

The DralaNix test gets to the sorting screen directly from the driver home, through AppNavigator with OrderEvent.Idle. It skips the pickup screen, so DriverTracker would be missing from the graph. The test therefore has to call loadKoinModules(DriverTracker.create()) before navigating, so it matches what the real pickup screen provides. The test should still assert that DralaNixActivity starts and that its dependencies resolve without the sorting module declaring them.